The transparent-border trimming routine in Utils uses four nested loops with labels like l1, l3, l5 and l7. Three of them also carry inline block comments crammed onto the same line as the label. These names say nothing about which edge each loop finds, and the layout is awkward to read. I want the loops named for the edge they trim so the code explains itself, with behaviour unchanged.

The routine reads the bitmap into a pixel array, then runs four scans. It finds the first non-transparent column from the left and the first non-transparent row from the top, starting at left. It then scans from the right down to left for the right edge, stored as x + 1, and from the bottom down to top for the bottom edge, stored as y + 1. Each outer loop is labelled so the inner loop can break out of both. The labels l1, l3, l5 and l7 are opaque, and the "Trim Top/Right/Bottom" notes sit as block comments glued in front of the label. Renaming the labels to trimLeft, trimTop, trimRight and trimBottom makes those comments redundant, so I drop them rather than keep two names for the same thing. I keep the existing line comments about scan bounds, because they explain the reasoning behind the start indices.

This is purely a rename. Each break must target its own loop's new label, and a mismatch would compile silently only if it named an enclosing loop, so I check every pair. Bounds, comparisons and assignments stay as they are. A test with a bitmap that has transparent margins on all sides should pin down the left, top, right and bottom values before and after. A fully transparent bitmap, where no break fires, is worth covering too.